The recipe tests in RecipeTest carry labels like "J45" to "J51". They appear in the class doc comment and as a comment above each test method. The labels mean nothing to anyone reading the code. They point to some outside numbering scheme that is not kept in the repository, and they go stale when tests are added, moved or renumbered. I want these labels gone so each test is described only by its descriptive method name and the class comment. No test behaviour should change. The same clean-up probably applies to sibling test classes too.

Right now the class Javadoc opens with "J45–J51:" and then lists what the tests cover: recipes by category and by search, a recipe's detail, its comments, and publishing one with photos. Each of the seven test methods also has a single-line comment with its code, from "// J45" above recipesListByCategoryAndOpen to "// J51" above commentWithTwoPhotosIsPublishedAndItsPhotosLoadBack. The method names already say clearly what each test checks. Names like recipeSearchSuggestsFindsAndKeepsHistory or replyIsAddedAndDeletedThenTheCommentDeleted carry all the meaning. The codes add an identifier that has no reference inside the codebase, so they are noise and tend to drift.

I could replace the codes with longer prose comments, but that would only repeat the method names. I could also keep the codes and document what they map to, but nothing in the project defines them. The simplest fix is to delete the per-method comments. In the Javadoc I drop the prefix and capitalise the first word, so the description still reads as a sentence.

The edit touches only comments. The @Test annotations, @RunWith(RobolectricTestRunner.class), the @Config qualifiers and the method bodies all stay as they are. No new test is needed, and the existing suite should just keep passing under Robolectric. Other test classes in the project probably use the same J-numbering, and I'll remove it there in the same way for consistency. I'll search for the remaining "// J" comments and "J"-prefixed Javadoc lines and clean them up. I need to be careful to touch only comment text and no identifiers that happen to contain those characters.